The disk-backed scrollable result set copies every row of a query into a local cache file before it can be used. For large results, or when the source is a remote database, that is slow and wastes disk. We want a scroll-insensitive, read-only variant that holds only the current row and re-runs the query to move backwards. It should reuse the existing result set's column handling and accessors rather than duplicating them. Callers also need the JDBC typed getObject(column, Class) and getObject(name, Class) methods, which currently are not implemented here.

Today the only constructor of ScrollableEmulationResultSetDisk takes the repeater's results and reads the metadata inline. It builds columnTypes, columnNames (upper-cased so findColumn ignores case) and a rowData array, and then writes every row into the cache file. A subclass that fetches rows on demand cannot use that constructor without paying for the full copy. What it really needs is the column setup alone. So I'm moving the metadata reading into a private readColumns(), which the existing constructor calls; it now takes columnTypes.length as its column count. I'm also adding a protected constructor taking the statement and a ResultSet that sets statement and rs, reads the columns, and caches nothing.

The new network-style subclass then overrides absolute, afterLast, isAfterLast, isLast and close. It fills rowData from the source result and drives rowIndex and lastColumnRead. Those fields and rs have to be reachable from it, and that still needs a check. I considered making the subclass read the metadata itself, but then column naming could drift between the two classes. Sharing readColumns keeps the upper-casing rule in one place. In the protected path, cacheFile, cache and offsets stay unset. Any inherited method that touches them would fail, so which ones the subclass leaves un-overridden still needs a look.

For the typed getObject, I read the stored value through get(column). A null passes through as null. A value that isn't an instance of the requested class raises an SQLException naming both class names, and a matching value is cast. I'm not attempting conversions, because the cache stores whatever the driver returned. The name form delegates through findColumn. Tests should pin down three things: a disk result behaves as before, a null column gives null for any type, and a mismatched type throws. The subclass should be tested too: moving backwards re-runs the query, negative absolute counts from the end, and reading past the end gives the row count.